Several screens wire their web-page links through listeners with names that say nothing about where they lead: VipRenewalWebClickListener, a "2" variant, and similar Web ones on the settings, mine and secret-setting screens. From the wiring alone you can't tell which link opens the member agreement and which opens the auto-renew terms. This makes mix-ups easy. The listeners should be named after the page each one opens, with behaviour unchanged.

Right now VipRenewalActivity hands agreementText a VipRenewalWebClickListener2, which calls WebViewActivity.open with 2. It hands webButton a VipRenewalWebClickListener, which calls open with 3. The numbers are the only clue to the destination, and the "2" suffix means nothing. The agreement text is what opens page 2, so I'll name that listener after the member agreement. The web button opens page 3, so its listener becomes the auto-renew one. Each class keeps its body, its ids and its doc comment and simply gets the new name.

I'm renaming instead of folding both into one listener that takes an id. That keeps each view's wiring readable at the call site and leaves the per-class structure used everywhere else alone. The same scheme applies to the Mine, Setting and SecretSetting listeners, so those activities and their imports change together. A check should confirm that agreementText still opens page 2 and webButton page 3. It should also make sure nothing left in the project still refers to the old class names.